In the connection descriptor edit panel, the connection can be marked as changed, and its saved properties state reset, even when the password, user name or URL text is the same as before. Only a real change in value should mark the connection modified, so no false unsaved-changes state appears.

The setters for password, userName and url in ConnectionDescriptorEditPanel save the old value, store the new string `s` on `owner`, and, when `mark` is set, compare old and new with `!=`. That compares object identity. A document listener usually hands over a fresh String, so two strings with the same text count as different. The result is `markChanged(true)` and `propsPanel.resetSaved()` running when nothing really changed. Switching to `equals` compares content instead.

I call `equals` on the new value (`owner.password.equals(old)`) rather than on `old`, because the old field may be null on a fresh descriptor, and `equals(null)` just returns false, which correctly counts as a change. This assumes the incoming `s` is never null. That probably holds for text taken from a document, but the callers still need a look. Null-tolerant `Objects.equals` would be the alternative if they can pass null. A test should set the same text twice and check that the second call does not mark the connection changed. It should also check that a real edit, and a first edit from a null field, still do.